The game room's mic controls (muting my own mic, leaving the mic seat, and muting another user from the user info dialog) should call the presenter's mic operations by their current, consistent names. Stale call names stop these controls from compiling and working.

Right now, when the mic toggle reports `open` as false, the room calls `presenter.clampMic(roomId, ...)` with the logged-in user's id. `leaveMic` calls `presenter.leaveMic2(...)` behind a null check on `presenter` and then dismisses the dialog. The presenter's mute and leave-mic operations are probably being renamed to sit alongside `openMic2` with one naming scheme, so these call sites must follow. I'm changing only the method names. The arguments, the `presenter != null` guard and the `dialog.dismiss()` call all stay as they are.

I could keep the old names as aliases in the presenter. That would leave two names for the same request, though, so I'd rather update every caller. `GameUserInfoDialog.confirmMute` also calls the mute method with the target user's id and has to move with this file. Other callers still need a project-wide search.

A test should pin three things. Turning the mic off sends the mute request with the room id and my id. Confirming leave sends the down-mic request and closes the dialog. Muting from the user dialog targets that user's id.